PaperTest only fails when an undelivered RxJava error has "HomeFragment" in its stack trace. Replies that reach the closed screen's other tabs are still tolerated. On a device, such errors end the app. Any leftover reply should be dropped, and the test should accept no undelivered errors at all.

Right now the test collects errors that RxJava could not deliver while the grade flow runs. It then walks each error's cause chain and asserts only that no stack trace mentions HomeFragment. The comment admits the gap: the closed main screen's other tabs may still get replies, and those errors pass silently. The stack-trace filter is weak anyway. An error from another tab, or one whose frames happen not to name HomeFragment, slips through. Since the other tabs are meant to drop replies once left, the honest check is that the collected list is empty.

I keep the existing setErrorHandler and reset structure, because the handler covers steps earlier in the test. Wrapping only this tail in the shared undeliveredErrors helper would change what is watched. I compare against Collections.emptyList(), so a failure prints the offending errors. I also drop the now-unused assertFalse import. The test then pins down that leaving the screen mid-request produces no undelivered error from any tab.